Style change notifications sent to MessageListeners from off the UI thread go through CallbackDispatcher, which treats the event's second element as Insets, although Style listeners receive the Style that changed. Those deliveries fail on the cast and listeners never re-measure. Listeners should receive the changed Style.

Today, when `args` is a `MessageListener[]`, CallbackDispatcher reads `arg` as an `Object[]` of a String and an Insets. It casts the second element to `Insets` before calling `ListenerList.dispatch`, then calls `ListenerList.reset` twice. Style's `changed(property)` calls `fireStyleChanged(property, this)`, which packs `{property, source}` with a `Style` as the source. The `Insets` cast therefore throws `ClassCastException` on that path, and the notification never reaches the widget. The fix is to cast to `Style`, which matches what ListenerList actually stores, and to correct the comment that describes the payload. The reset calls stay as they are.

The `ListenerList.dispatch` overload for `MessageListener[]` probably still declares an `Insets` parameter. It needs to accept `Style` and pass it on to the listener's callback, and Widget's MessageListener implementation has to expect a Style as well. I also want to check whether anything else still fires with an Insets payload. A test should change a style property from a non-UI thread, then confirm that a registered listener receives the property name and the same Style instance, and that the pending list is cleared afterwards.